In the worksheet's edit component properties command, the undoable edit it opens is not closed if the properties dialog, the pending-update revert, or the worksheet update throws. The worksheet is then left mid-edit, and later undo grouping probably breaks. The edit should always be closed, whether the dialog ends normally or exceptionally.

Right now the command calls worksheet.startUndoableEdit(undoName) and then runs dialog.editProperties(). On cancel it calls revertPendingUpdates, and on accept it calls update(undoName). Only after that does it call endUndoableEdit. The surrounding catch blocks handle WmiNoUpdateAccessException and WmiNoWriteAccessException by logging them. Those exceptions are exactly the kind update can raise, and any runtime exception from the dialog is also possible. In every such case control jumps straight past endUndoableEdit, so the edit stays open.

I'll wrap the dialog and its branches in try/finally and put endUndoableEdit in the finally block. The existing outer catches still log as before. Adding an endUndoableEdit call inside each catch would duplicate code and would still miss unchecked exceptions, so finally is the better choice. A test should pin down three things. The edit is closed when update throws WmiNoUpdateAccessException. It is closed when the dialog is cancelled. It is closed exactly once on the normal accept path.